When judge sounds are turned on in the dakuten quiz, the correct and incorrect sound players are never released. Leaving the screen therefore leaks MediaPlayer instances. Every player the screen creates should be released by the time the activity is destroyed.

Dakuten prepares mediaPlayer1 and mediaPlayer2 and stores them in soundPlayerCorrect and soundPlayerIncorrect. onDestroy, however, only releases voicePlayer. The judge-sound players stay alive after the screen goes away. The code that assigns them may also run more than once, which would overwrite a previous player without releasing it. The fix has two parts. onDestroy releases both sound players alongside voicePlayer. Before each new player is stored, any existing one is released with a null-safe call. The null-safe form also covers the case where judge sounds are off and the fields are still null. I would rather release at the point of reassignment than add a guard that skips the setup, because the player created last should always be the one kept.

For the test, ScreenTest's players list needs to become protected so DakutenTest can read it. The test turns judge sound on in prefs, then builds the activity. It presses back and drives the activity through pause, stop and destroy. It then asserts that every recorded ShadowMediaPlayer ends in State.END, which proves that none is left unreleased.